The Parcelable and saved-state classes, StartPointSliderState among them, use meaningless parameter names like f and i in their setters, writeToParcel and newArray. Readers have to guess what each argument means, which makes the serialization code harder to review and maintain. The parameters should carry descriptive names, and behaviour should stay exactly the same.

In StartPointSliderState, setValue and setOffset take a float named f and assign it to this.value and this.offset. writeToParcel takes an int i and passes it straight to super.writeToParcel. The CREATOR's newArray takes an int i and sizes the array with it. Nothing is wrong with how these behave. The only trouble is that the names say nothing. The Android framework documents these parameters as flags and size, and the setters obviously receive the new value or offset. I'll rename them to match, so the code reads the same as the platform interfaces it implements.

This is a pure rename. The parcel write order (superclass state, then mode name, offset, value) must stay exactly as it is, because the Parcel constructor reads the fields back in that order. The flags argument must still be forwarded to super. The other Parcelable classes with the same pattern get the same treatment, including those that forward flags into writeParcelable. No new test is needed.